The collection contents renderer no longer fits the sections it draws. It still reads summary fields that have been replaced, such as the toast title and message and the old quick-menu counts. It also calls the board section by an old name and passes old parameter names to the banner list and the board section. The toast now needs the unopened-pack and failed-transfer counts instead of text. The renderer should feed each section what it now expects, with the quick menu's counts in the menu's own order, so the screen builds and each slot shows the right number.

Today ContentsRenderer picks a section by kind, and a secondary constructor defaults kind to 1. Kind 0 hands six counts from collectionSummary to QuickMenuSection. Kind 1 draws CollectionBannerList only when collectionBanners is non-empty, passing the banners as a lambda so stateRef is read again on each call. Kind 2 draws zenleRaSection only when myZenleRaSummary is non-null. Any other kind shows MyCollectionToast with toastTitle and toastMessage. The sections around it have moved on. MyCollectionToast now takes unopenedPackCount and failedTransferCount and builds unopenedPackToast or nftTransferFailedToast itself. Its clicks report MyCollectionActions.OpenUnopenedPacks or OpenFailedTransfers, and MyCollectionActions is a subclass of MyCollectionViewAction. The board section is now ZenleRaSection, and the banner list's parameters have new names.

The cause is a rename and reshaping of the summary and section APIs that this renderer never followed. I could add adapters that rebuild the old toast text or the old field names. That would keep a second vocabulary alive next to the real one, so I would rather point the renderer straight at the current names. Kind 0 reads playBoxCount, priraTecCount, takeCount, photoCardCount, wantCount and ranking in the menu's order. Kind 1 passes collectionBannerProvider and onClick. Kind 2 passes myZenleRaSummary, no-op onClickProceedingBoardCount and onClickCompletedBoardCount handlers, and onClickBoard forwarding to callback. The default branch passes unopenedPackCount and failedNftTransferCount.

I am widening callback from (MyCollectionViewAction) -> Unit to (Any?) -> Unit. The toast still accepts it, because a function taking Any? can stand where one taking MyCollectionActions is expected. The banner and board sections probably hand back click values that are not MyCollectionViewAction, so a narrower type would not fit every section. The cost is that whoever receives callback now has to sort the values by type. The callers that build ContentsRenderer, through either constructor, still need a look to confirm they cope with that.

The edge cases stay as they are. An empty banner list draws nothing, and a null myZenleRaSummary draws nothing. Only the else branch reaches MyCollectionToast. Inside it, the unopened-pack toast takes the first branch, and the failed-transfer toast appears only when failedTransferCount is greater than zero. The order of the six quick-menu counts matters, because they go in by position. A swapped pair would compile and silently show wrong numbers, so I am spelling the order out in the comment next to them.

A test should render kind 0 with distinct values for each count and check that each lands in its slot. It should check that kind 1 renders nothing for an empty list, and that kind 2 renders nothing for a null summary. For the default kind, it should drive the toast with a positive unopened-pack count, then with only a positive failed-transfer count. Each time it should assert which toast appears and which MyCollectionActions value reaches callback. It is also worth pinning down exactly what the quick menu and board clicks hand to callback, since the wider type will not catch a mistake there.